The user flows tests cover registering, resetting the password by a code and logging in again, but nothing checks the area selection page. That page should load the areas from the server and list them. Picking one should make it the app's area, with its server address, and close the page. A regression there would send users to the wrong server without any test noticing. A test is wanted that drives the real page against the test server and pins down what a pick stores.

Today UserFlowsTest drives register, reset-by-code and login-again against the test server and checks what lands in LocalInfo, such as the session ID. The area picker in UserAreaSelectActivity has no coverage. I want a test that starts the activity, lets it fetch its list, clicks a row and then checks the stored state.

The setup seeds LocalInfo.setAreaInfo with a Kenya area whose domain is the test server's URL, so the page's request goes to our server. I set up the real activity and find the ListView by R.id.user_lv_area. The load is asynchronous, so I wait with waitFor until the adapter has more than two rows and do not assert straight away. The row order matters. I expect the recommended area first, then an index header "U", then that letter's areas, so position 2 should be United States. Clicking the view from getView(2, …) is simpler than mimicking item-click dispatch. It probably depends on the adapter putting a click listener on each row, which I should confirm. After the click the activity should be finishing, getAreaInfo should contain "United States", and getServAddr should equal server.url(). That last check pins down that the picked area's domain becomes the server address.

This also needs the test server to serve the area list with United States under "U", which still needs a look. ListView and UserAreaSelectActivity are new imports here. Other suites reset singletons such as ActivityStack.mInstance and VideoGoNetSDK.mVideoGoNetSDK to mimic a fresh process, so stale state does not leak between tests.